MainActivity needs to follow the reworked MyLocationManager API, in which the location manager is obtained and shut down under new names, so the app builds again. Beacon scanning also has to be startable from outside MainActivity, for example from another component that decides when scanning should begin.

MainActivity currently gets its location manager through MyLocationManager.getInstance(this) in two places: when observing navigation data in onCreate and when observing route data in observeRouteState. It tears the manager down with MyLocationManager.destroy(this) in its destroy path. The manager's API has changed: getOrCreate(this) now returns the instance, creating it if needed, and stop(this) shuts it down. I am switching both lookups and the teardown call to the new names. The observers and their callbacks, updateBeaconView and onActiveRouteChanged, stay the same.

startBeaconScanning is private, so only the activity can trigger it. I am making it public so other code holding a MainActivity reference can start scanning. It still forces Bluetooth on and calls startProximityMonitoring, so outside callers get the same side effects. Something I still need to check is whether stop leaves the manager recreatable, so that getOrCreate after a configuration change gives a working instance. A test should pin down that the LiveData observers attach after the activity is recreated.